On the licence photo upload screens, the camera and gallery picker is started through a generic Context instead of the hosting activity, so it is not bound to the screen that opened it. Taking or choosing a licence photo should open the selector from the current activity and hand the result back to that screen on both upload pages, whether or not the storage permission branch is taken.

Right now every `PictureSelector.create` call in this activity casts `getActivity()` (or `UploadLicensePicActivity.this.getActivity()`) to `Context`. That holds for the camera case and for both gallery branches, the one after the `WRITE_EXTERNAL_STORAGE` check and the other one. The cast forces the `Context` overload of `create`. The selector probably has other overloads that take an activity or fragment and tie the picker and its result callback to the host's lifecycle and fragment manager. Going through the plain `Context` entry likely loses that binding. The same pattern appears in the gallery case of `TongLianLicenseUploadActivity`, so I'm fixing it there too.

The fix is to drop the cast and let overload resolution choose the activity-typed `create`. I won't wrap or rebuild the context. I still need to confirm what `getActivity()` returns on `BaseHttpFragmentActivity`, and that it matches exactly one non-Context overload without ambiguity. After the change, the `Context` import may be unused in these files, so it's worth checking. A test should pin down two things on each screen: the camera path and both gallery paths, and that the selected image's result callback fires with the file on the launching activity.